OfflinePlaybackTracker exposes its active-download IDs as the internal StateFlowImpl type, with no element type, and the read side is publicly writable. Callers should see a typed, read-only flow of download-ID sets, and the owner should keep a typed mutable flow. This makes the tracker's contract clear and its use checked by the compiler.

Right now both _activeDownloadIds and activeDownloadIds are declared as kotlinx.coroutines' StateFlowImpl. That is an internal implementation class, not a public API type. Both fields are raw and untyped, so anything reading the set of IDs has to cast. Because the public field has the concrete mutable type, any reader can also write to it. The doc comment says activeDownloadIds is the same flow as the backing one, and that aliasing should stay.

I'll type the backing field as MutableStateFlow<Set<String>> and the public one as StateFlow<Set<String>>. It is still initialised from StateFlowKt.MutableStateFlow(EmptySet.INSTANCE) and still assigned from this._activeDownloadIds. Copying the flow would break the "readers see every write" guarantee, so I keep the assignment. The imports change from StateFlowImpl to MutableStateFlow, StateFlow and java.util.Set. The String element type is my assumption and needs confirming against whatever writes to this flow. Callers that relied on StateFlowImpl probably need a look. A test should check that the flow starts empty and that a value written to the backing flow is seen through activeDownloadIds.